When an app update download fails on the splash screen, the update dialog stays stuck on the progress view and offers no way forward. After a failure, the dialog should return to the update prompt so the user can try the update again.

In SplashActivity the update dialog holds two layouts in dialogLayout. It opens with the prompt visible and the progress view gone, and the download listener switches to the progress view while downloading and back to the prompt when it finishes. The onError callback is empty, so on a failure nothing resets and the user is left on a progress view that will never move. The simplest fix, matching the finish path, is to make the prompt (dialogLayout[0]) visible and hide the progress view (dialogLayout[1]) in onError. Tapping the confirm button again then starts a new download. I also update the comment at setup so it says the view goes back on failure too.

The existing UpdatePromptTest covers a successful download. I want to extend it: stop the server, click btn_update_sure, wait until something is shown and the prompt layout is visible again, and assert that the progress layout is GONE.